Several spots in the main activity and the channels list use unclear local names. There is a throwaway copy of the menu inflater, a lambda parameter called `it1` for the search menu item, a `fs` parameter on the link chooser, and a `frag` variable that actually holds the activity. These make the code harder to follow. They should carry descriptive names, and behaviour must stay exactly the same.

Right now `onCreateOptionsMenu` copies `menuInflater` into a local `menuInflater1` just to call `inflate` once. The `fav_item` branch walks `binding.toolbar.menu` to the search item and names it `it1` before checking `isActionViewExpanded` and collapsing it. `showLinkChooser` takes its colon-separated formats string as `fs`. In the channels fragment, the click callback stores `requireActivity() as MainActivity` in a variable called `frag`, which is misleading because it isn't a fragment. None of this is wrong at runtime, but each name hides what the value is. The plan is to call `menuInflater.inflate` directly and rename the others to `searchItem`, `formats` and `activity`. That is simpler than adding comments that explain the bad names.

These are pure renames, so the casts, the null-safe lookups, the split on ":" and the `format = -1` fallback stay exactly as they are. Renaming the `showLinkChooser` parameter could break callers that pass it by name. The channels fragment passes it positionally, but other call sites still need a check. Inside the click lambda, `it` still refers to the channel, and the new `activity` name shadows the fragment's own `activity` property, which does no harm there because it holds the same activity. No new test is needed. The existing behaviour is the thing to confirm: opening favourites collapses an expanded search, and multi-format channels still bring up the chooser.